The module-wiring dispatcher still builds its dependency-injection definitions through a home-grown layer: its own one-argument function interface, its own definition, singleton and scoped wrappers, its own scope builder and root-qualifier constant, and its own list helper. It should register everything directly against the real Koin and Kotlin runtime types that sibling dispatchers are moving to, so one contract is used everywhere. While the bindings are touched, the scoped token binding and the three Realm queries must point at the types the app actually uses today, or lookups and queries miss.

Today Action implements UnaryFunction and switches on selector. Case 12 builds the notifications module: a Retrofit singleton under the "retrofit_notifications_qualifier_name" qualifier, then NotificationApi and ValueHolder singletons. Case 14 opens an "oauth_scope" scope by running Action(15) on a ScopeDefinition, records the qualifier in module.scopes, and registers Gson, OAuthSession and AuthorizationService singletons. Case 15 registers scoped Retrofit, TokenProvider, AuthorizationServiceConfiguration and AppAuthConfig. Every binding goes through a DefinitionFactory(qualifier, class, name, lambda, int), where 1 means singleton and 3 means scoped, wrapped in SingleDefinition or ScopedDefinition. Class references come from Reflection.factory, the root qualifier from the static ScopeRegistry.rootScopeQualifier, and the list cases 21, 22, 24 and 25 copy through CollectionUtils.toList.

The need is that this wrapper layer no longer lines up with what Module, ScopeRegistry and the rest of the Koin runtime expose, and the neighbouring dispatchers (ShapeProvider, ModuleFunction, DispatchFunction3) are switching to Function1, BeanDefinition, Kind and the *InstanceFactory classes. If Action stays on UnaryFunction it cannot be passed where a Koin module lambda is expected, and its definitions would not be the types Module.indexPrimaryType takes.

My approach is to map each wrapper onto its Koin counterpart rather than keep a thin adapter. The magic ints become Kind.Singleton and Kind.Scoped, which removes the guess about what 1 and 3 mean; the definition becomes BeanDefinition with an explicit empty secondary-types list from CollectionsKt.emptyList(); SingleDefinition and ScopedDefinition become SingleInstanceFactory and ScopedInstanceFactory. The scope builder becomes ScopeDSL, read through getScopeQualifier() and getModule(), and module.scopes becomes getScopes(). The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Class lookups use Reflection.getOrCreateKotlinClass directly. The lambda objects stay indexed exactly as before (0 through 8, plus 29 for the Retrofit factory), but their class name moves: the numbered KoinLambda and ModuleLambda bodies go behind DefinitionFactory and AppModuleDefinition, so the name DefinitionFactory now means the lambda, not the definition. I need to make sure those classes carry the same bodies at the same indices, since renumbering silently changes what gets built.

Two targets change meaning, not just spelling. The second scoped binding in case 15 must register AuthApi instead of TokenProvider, and the Realm queries in cases 20, 23 and 26 must query GeoOccupantDbo instead of EditableEntity, keeping the same field paths ("userAvatar.isDeleted", "pendingRemoteUpdate", "userAvatar.pendingRemoteCreate"). Those paths probably exist on GeoOccupantDbo, but I still need to check, since a wrong path only fails at query time. The comment above case 15 still names TokenProvider; it needs updating to AuthApi. The leftover local `ReflectionFactory reflection` in cases 12, 14 and 15 becomes unused and can go.

Other callers still need a look: anything that constructs Action and passes it as a UnaryFunction, anything that resolved TokenProvider from the oauth scope, and the definition bodies at indices 5 through 8 that may call get on the old type. The qualifier ordering matters too: the Retrofit singleton in case 12 must keep its string qualifier, while the scoped ones keep the scope's qualifier, and the scope qualifier must still be added to the module's scope set after Action(15) runs.

A test should start a Koin module built from Action(12) and Action(14), then assert that Retrofit resolves under the notifications qualifier, that NotificationApi, ValueHolder, Gson, OAuthSession and AuthorizationService are singletons returning the same instance twice, and that inside an "oauth_scope" scope AuthApi, Retrofit, AuthorizationServiceConfiguration and AppAuthConfig resolve and are distinct per scope. It should also check that passing a wrong argument type still throws ClassCastException, that a null argument fails the parameter check, and that cases 21 and 22 return a copy, not the same list instance.